The consent dialog and the other dialog-rendering composables pass their window settings through a separate options type (and, in one place, an oddly named one) rather than Compose's own dialog properties. They should all use the standard Compose dialog configuration. The consent dialog must still not close on back press or outside tap.

Today `ConsentFlowHelper` builds a `RenderOptions` with `false, false`, a null third argument and a mask of 4. I read that as both dismiss flags off and the third setting left at its default. `Layout.renderLayout`, `ComposeHelper.renderContent` and `CertPath.renderContent`/`renderContentWithFrames` all take this options value. `CertPath` uses a type named `RC6OFB`, and it is unclear why. Their defaulted branches build the options with mask 7, meaning all defaults. Because every callee takes this options value, I switch them all to `androidx.compose.ui.window.DialogProperties` together. The defaulted branches become the no-argument constructor. The captured restart locals and the lambda fields change type too.

For the consent call I use the three-argument constructor `(false, false, true)`. That keeps both dismiss flags off and passes `true` explicitly as the third argument, probably the platform-default-width flag. I still need to confirm that matches what the old defaulted third slot produced. The dirty-flag repacking comment and the 1024/7168/57344 math only concern slot positions, so they stay as they are. Other callers not yet updated still need a look. A test should check that the consent dialog ignores back press and outside taps, and that callers passing no options still get a dismissable default dialog.